WorkingHoursBannerUiModelMapper cannot be built by the dependency injection graph. It has only a plain constructor, so whoever needs it has to construct it by hand. Make it injectable like the other shift-planning classes, so ShiftPlanningController can receive it without manual wiring.

Right now WorkingHoursBannerUiModelMapper is an open class with an ordinary constructor that takes a WeeklyAvailabilitiesBannerTextHelper. Dagger has no way to create it, and the same holds for its consumer ShiftPlanningController, which takes the mapper and ErrorMessageHelper through an unclear di.Provider wrapper. I am moving ShiftPlanningController to an injected constructor and switching those two dependencies to dagger.Lazy, so the mapper has to be constructible by Dagger as well. Marking its constructor with @Inject is the smallest way to do that. The other route would be a @Provides method in some module, but that only duplicates the constructor, and it cuts against the pattern I am following for UrlValidator, LogoutUseCase and the rest.

The class stays open and keeps its single parameter. I will mark it unscoped, not @Singleton, because it holds no state. A subclass that wants to swap in its own mapping then has to be bound explicitly. WeeklyAvailabilitiesBannerTextHelper has to be injectable too, so that needs a look. To check it, I want a test that the graph compiles and that the controller gets a working mapper through Lazy.get().